Tapping the save action on a document row can crash the app. This happens when the row's holder is no longer bound to a position, for example while the item is being removed. A tap that arrives in that state should be ignored quietly rather than crashing.

In SaveClickListener's case 1, the code casts extra to DocumentAdapter.ViewHolder and indexes adapter.items directly with its bindingAdapterPosition. When the holder is unbound, that position is RecyclerView.NO_POSITION, which is -1. The list lookup then throws, and the existing comment already says so. The fix is to read the position into a local, return early when it equals NO_POSITION, and only then index the list. I compare against the named constant rather than a bare -1 so the intent is clear, which means importing RecyclerView. MultiActionClickListener has the same pattern with adapterPosition, so I give it the same guard.

Only the -1 case is handled. A stale position that is in range but points to another item is not covered. The nearby item.number!!.toInt() can still throw on a null or non-integer number, and that stays out of scope here. A test should pin down that a click on a holder reporting NO_POSITION returns without touching adapter.items or raising an exception, while a bound holder still resolves the correct item.